Several of the static injection methods MainActivity relies on have names that do not match the field they set. For example, one called "settings" actually stores the error reporter, and one called "push settings" stores a ConnectionManager in firebaseService. Their doc comments have to warn "despite its name…". Anyone reading the component's MainActivity injection code gets the wrong picture of what is being wired where. Each injection method and its parameter should be named after the field it fills, so the wiring reads correctly and no longer needs those warnings. Behaviour must stay exactly the same.

The component's MainActivity injection routine calls a series of static methods on MainActivityMembersInjector, one per field. Most match their target, but several do not. injectSettings sets errorReporter, and injectIssueDownloadManager sets kioskConfigurationManager. injectConfigSettings sets settingsManager, and injectPushSettings puts a ConnectionManager into firebaseService. injectReferrerSettings sets persistentDataService, injectTrackingManager sets userInteractionManager, and injectSessionManager, probably, sets dispatcherProvider. The parameter names are just as misleading: ratingSettingsProvider, layoutConfigProvider, and so on. The only guard is a "despite its name" comment on most of them, which is a sign the names themselves are the problem.

I'll rename each method to inject plus the field name: injectErrorReporter, injectKioskConfigurationManager, injectSettingsManager, injectFirebaseService, injectPersistentDataService, injectUserInteractionManager and injectDispatcherProvider. I'll also rename the parameters to match the field, then drop the warning comments that no longer apply. I could keep the old names and just improve the comments, but that leaves every call site in the component reading wrongly, and that is where people actually look. Renaming keeps the bodies as single assignments, so the value each field receives stays the same. The argument expressions at the call sites also stay exactly as they are.

The call sites in the component have to change in lockstep, or it will not compile. I'm leaving the argument side alone. Several provider names, such as serverEnvironmentProvider, featureFlagsProvider and trackingPropertiesProvider, don't obviously match the types they feed, and why is unclear. That is a separate question from the method names, so this change doesn't touch it. The comment about connectionManager being the one dependency taken straight from the field still holds, since that argument is unchanged. Any other callers of the old method names, such as tests or other generated components, still need a look, because the old names will no longer exist.

A test should create a MainActivity and run the component's injection routine. It should then check that errorReporter, kioskConfigurationManager, settingsManager, firebaseService, persistentDataService, userInteractionManager and dispatcherProvider each hold the same instance that the component's corresponding provider or field supplies. That pins the rename as behaviour-preserving.